Several places that switch the sequence-info tab pane to the search/status tab, or check whether it is showing, still use the bare index 1 (and, in the export checks, 0 for the sequence view tab), even though nearby code already compares against named tab constants such as RESEQUENCING_RESULTS_TAB and TILING_PROBE_SEARCH_TAB. This makes the code hard to read, and any reordering of the tabs would quietly break it. All tab indices in the BLAST, resequencing and tiling-probe flows should be referred to by name. The tabs users see must not change.

In ADBlastManager, four spots call setSelectedIndex(1) on itsTopFrame.getSeqInfoTabPane(). They are the project BLAST after the dialog returns OK, search() when the resequencing results tab is not selected, the BLAST-for path when neither the resequencing results nor the tiling probe search tab is selected, and the result handling for every case except mode 10 or a probe BLAST. The guards around two of these calls already use GUIConstants names, so the literal 1 is the odd one out. The same literal appears in ResequencingManager and TilingProbeManager, both when switching tabs and in the export checks, and those checks also compare against 0.

I am replacing every occurrence with GUIConstants.SEARCH_STATUS_TAB, and the 0 with GUIConstants.SEQ_VIEW_TAB, so the tab layout is defined in one place. I still need to look in GUIConstants to see whether those two names already exist. If they do not, I add them with the values 1 and 0, because behaviour must stay exactly the same. Keeping the values in GUIConstants, next to the other tab indices, is better than adding local constants in each manager, which would just spread the duplication out again. The export checks in the other two managers have to change along with this file. Otherwise some code would follow the constant and some would keep the old numbers, and a later tab reorder would leave them out of step.

Nothing in the conditions changes. The resequencing and tiling guards, and the check on mode 10 together with BLAST_PROBE, stay exactly as they are. A test should confirm that each flow still lands on the same tab as before: project BLAST, search, BLAST-for, and result loading for non-probe BLASTs and outside mode 10. It should confirm that mode 10 probe export still leaves the current tab alone. It should also confirm that fragment export still treats the sequence view tab and the search/status tab as the single-sequence case.